The message details screen has a delete icon in its layout, but the screen's view binding does not expose that icon, so the fragment has no clean way to react when it is tapped. Users need to delete a message straight from its details view, and a tap there should open the existing delete confirmation. While wiring this up, the binding's generic `button` field should get a name that says it is the intent button, so the two actions are easy to tell apart. Everything else on the screen should bind exactly as it does today.

Right now `FragmentMessageDetailsBindingImpl` fills a static `viewIdMap` with six view ids in slots 4 to 9. Slots 0 to 3 hold the `ScrollView` root and the three text views whose tags the constructor clears. It asks `mapBindings` for a 10-slot array and passes those slots to the base `FragmentMessageDetailsBinding` constructor in a fixed order. The delete icon's id is not in the map, so the view is never captured and the base class has no field for it. That is why `onDeleteClicked` in `MessageDetailsFragment` has nothing to attach to.

I could have the fragment call `findViewById` for the icon, but every other view on this screen comes through the binding. Adding the icon to the binding keeps that pattern and gives a typed, non-null reference. So I map `R.id.message_details_delete` to the next free slot, 10, and raise the `mapBindings` size from 10 to 11. If I left the size at 10, slot 10 would be out of range for the array. I also update the comments that state the slot range. The icon goes last in the base constructor as `deleteMessageButton`, cast to `AppCompatImageView`. I still need to check that the layout really declares that widget type, because a mismatch would only fail at runtime with a cast error. `executeBindings` does not write to the icon, so its tag does not need clearing.

In the base class I rename `button` to `intentButton` in both the field and the constructor parameter, and I add the new field. Any other code that still reads `binding.button` needs to be found and updated. In the fragment, `onDeleteClicked` and `onIntentClicked` switch to taking `View?`. That is probably so they fit the click-listener signature used when they are hooked to the bound views.

A test should inflate the layout through the binding and check that `deleteMessageButton` is non-null and that `intentButton` is still the view that used to be in slot 9. Tapping the delete icon should show the delete dialog, and tapping the intent button should still follow the deep-link path and the service path as before.